The about screen refers to its strings and colours through raw integer resource IDs: the version label, the update button's text and colour in each state, the notices for "already latest" and "check failed", and the tracked click label. Those numbers are unreadable, say nothing about which resource is meant, and break silently if resource IDs are ever renumbered. The screen is wanted to reference the same string and colour resources by their symbolic names, with no change in what the user sees or what gets tracked, so the code can be read and maintained safely.

Today AboutActivity passes bare integers everywhere it needs a resource. It calls getString(2131558450) to format the version label with "1.95". It calls getString(2131558626) for the click it tracks with EventTracker on every tap of the update button. setText and getColor take values such as 2131558494, 2131558493, 2131558626, 2130968622 and 2130968630 for the three startup states of updateButton and for the five states handled in updateEventHandle. DisplayUtils.showNotice takes 2131558506 and 2131558439. Nothing in the file says what any of these mean. The numbers also only hold as long as the resource table assigns the same IDs. If a string or colour is added or reordered, they could point at something else and still compile.

The fix is to import org.yy.special.R and use the generated constants. I map each number to its name by meaning. The version label uses R.string.current_version. The plain update label, which is also the tracked click text, uses R.string.update. The downloaded state uses R.string.new_version_found in R.color.colorAccent. The downloading states use R.string.new_version_checking in R.color.textColor. The two notices are R.string.now_latest and R.string.check_error. Each mapping has to match the current number exactly. Otherwise I would be changing visible behaviour while claiming only to rename.

A constant per ID inside this file is the obvious alternative, but it would only hide the magic numbers one level down. The R class is the source of truth the build already produces, and the other screens being converted now follow the same pattern. SettingFragment, DetailFragment, BaseActivity with R.color.colorPrimary, and KeyActivity with R.dimen.x300 all get the same treatment, so this keeps the codebase consistent. I also leave the deprecated getResources().getColor call as it is. Swapping it for a theme-aware call is a separate change, and mixing the two would blur what this one is about.

Consistency inside the file needs care. The startup branches and the event switch must agree, as the existing comment says. Downloaded matches case 1, downloading matches cases 2 and 3, and the idle state matches cases 0 and 4. After the conversion those pairs should use identical names, which is easier to check by eye than matching numbers was. The `downloaded` flag and setEnabled calls stay untouched, and so do states outside 0 to 4, which still change nothing.

The tracked click label deserves particular attention. It is the resolved string, not the ID, so it only stays the same if R.string.update is the same resource as 2131558626. The same holds for the trackClick calls in SettingFragment. Other files across the project still use raw IDs and need the same conversion. Probably every file using a numeric ID needs its own R import, and I should search for remaining nine- and ten-digit literals starting with 2131 or 2130.

A test should open the about screen in each of the three startup states. It should check the button text, the enabled flag and the colour, then post UpdateEvent states 0 through 4 and confirm the same text, colours and notices as before. It should also confirm the version label reads the formatted current_version string with "1.95", and that the tracked click name is unchanged.